Subclasses of BaseProcessable override the background step, error callback and result callback under several different names, among them doProcess, process, execute and a, and onProcessResult, onProcessed, onComplete and onProcessFinished. That makes tasks hard to read and easy to mis-override. Every task should use one consistent set of lifecycle method names.

In this file the anonymous BaseProcessable that copies a cached preview file overrides doProcess, onProcessException and onProcessResult. The work copies cachePath to targetFile and returns true. An IOException from SystemHelper.copyFile reaches the error callback, which hands it to the PreviewRecord found by findRecord(fileItem, kind). Other tasks name the same three hooks differently. That is probably why the base class contract is being settled on doInBackground, onError and onSuccess, and every override has to follow or it stops compiling against the renamed base.

I am renaming rather than adding aliases in the base class, because parallel names would keep the confusion alive. Here the change is only to the method names. The bodies stay as they are, and so does the comment in copyCachedFile, except that it now points at onError. The anonymous class overrides one more method between the error and result callbacks, and I still need to check it against the base. The remaining BaseProcessable subclasses have to be updated in the same pass. A test should confirm that a failed copy still reaches previewRecord.onException and that a successful copy delivers true to onResult.